The lead details screen no longer fits the reworked leads module. The event's manager has moved to the engine package, and the base screens now get their data from the cached data source and declare their layout under a new hook name. The details screen still relies on the old package, data-manager accessor and layout hook. It needs to move over so it builds again and keeps opening, editing and deleting leads as before.

Today the details fragment imports EventManager from the data managers package. It casts getDataManager() to reach it when it loads an encounter by id, deletes one, or saves edits, and it gives its layout through getLayoutResId(). EventManager now sits under the engine managers package as an LnsDataSource, constructed per event, with getEncounter, updateEncounter and deleteEncounter. LeadsBaseFragment now supplies the data source by overriding getDataSource() to return a new EventManager for the event id, and its siblings, LeadsModuleFragment and LeadsLeadsFragment, already reach it through getCachedDataSource(). LeadsAskForLoginFragment already declares its layout through getLayoutId(). So the old import, accessor and override name are what block this fragment.

The fix is to follow the siblings rather than build an EventManager in place, which would bypass the cache. I'll switch the import and use getCachedDataSource() at all three call sites. I'll also rename the layout override to getLayoutId(), still returning leads_fragment_lead_details_default. The cast to EventManager stays valid because the base always returns one. The encounter id is still parsed with Long.valueOf inside EventManager, so a non-numeric id would probably throw, as it already would. The other call sites in this file, and any remaining references to the old package, need a look. A test should open the details for a stored encounter, save a changed comment and check it persists, and check that delete removes the encounter.